The client-side API layer still refers to its two central client types by the opaque names Api.b and Api.c. These names appear in the generic bounds of submit and enqueue, in request dispatch, and in the client map that callers read. Anyone reading or extending this code has to guess what each type means. The wanted outcome is descriptive names for these types throughout, with no change to behaviour.

Today ConnectionHandler bounds submit, enqueue and executeRequest on Api.b. It also pulls an Api.c from mediator.apiClient.getClient(request.zzans()). That client gets unwrapped when it is a zzah, cast back to Api.b and passed to zzb. Otherwise the request fails with status 17, unless no connection result is recorded for its key. The logic is fine; only the names hurt. I'm renaming Api.b to Api.AnyClient, since it is the broad bound that requests are typed against. Api.c becomes Api.Client, the concrete connectable thing with isConnected. I am not adding aliases or wrapper types, because that would leave two names for one concept.

A rename only works if it is applied everywhere at once. The ApiClientState interface has to change its submit and enqueue bounds to match, or the overrides stop compiling. ApiClient's clients map and getClient also change their types. The Api class and any other users of the old names probably need updating as well, which I still have to check across the project. The check order, callTracker.track before dispatch, and the status 17 path all stay exactly as they are. The existing tests should keep passing unchanged. One worth pinning is a disconnected client with a recorded connection result failing with status 17 and still being tracked.